The DispatchingAction class in app.ui3 is hard to read and maintain. Its branches cast their two arguments to short, unclear type names, and several locals are misleadingly named: a focus handler is called "painter", a grid scroll state is "holder", a first-visible item index is "charOffset", and a form is "index". Anyone working on these callbacks has to guess what each object really is. The casts and the secondary constructor should name the actual framework and library types, and the locals should be named for what they hold. No branch should behave differently.

DispatchingAction is one invokable that switches on id and casts first and second to whatever each branch needs. Branch 0 clears a text state and then calls clearFocus on the object it casts. Branch 1 reads firstVisibleItemIndex from the object it casts and returns the first key in the map whose inclusive pair range contains that index, or null. Branches 2, 3 and 6 take a navigation object. Branch 8 and the secondary constructor take a media player host. Branch 16 launches a coroutine on a scope, and the fallback branch passes a descriptor to a helper. The trouble is that the casts go to unclear names such as i_2, C_2, A_2, E_2, k4.j and vb.g_2. The members that are used, clearFocus, firstVisibleItemIndex, and the scope handed to J_2.o, point clearly to FocusManager, LazyGridState and CoroutineScope.

My plan is to swap each unclear type for its real one, in the imports, in the casts and in the constructor signature. At the same time I'll rename the locals that mislead: painter becomes focusManager, holder becomes gridState, charOffset becomes firstVisibleIndex, and index in branch 2 becomes form. That last one matters most, because a FormState called index reads like an integer wherever primaryInput, S_2.g and SearchSubmitAction use it. I'm leaving the other unclear helpers alone for now, including g0_2, J_2, S_2, yb.d_2 and zb.p_2. Renaming them would touch other files, and this work is meant to stay inside this file.

I could have added wrapper types or typed constructors for every branch so the casts go away completely. That changes how callers build the action, and it reaches far past this file. Keeping the single id-switch and only making the cast targets honest gives most of the readability with no change in behavior. The casts become real checked casts against the library types, which is exactly what they already are underneath, as long as the mappings are right.

The mappings are the risk, so each one needs checking. If any unclear name is not a straight alias of the type I put in its place, the cast will start throwing ClassCastException at runtime. NavController is the one I'm least sure of. Branch 6 still calls nav.a("login/greeting", HeaderContent(23)), and I need to confirm that member resolves on NavController, probably through an extension. NavController and SerialDescriptor also need to be resolvable in this file, through an existing import or an alias, and that still needs a look. FocusManager, CoroutineScope, ExoPlayer and LazyGridState get explicit imports in place of the old ones. The other branches and the unchecked map cast in branch 1 stay the same.

Nothing else should need to change. Callers already pass the real objects, and the secondary constructor's parameter types now match what branch 8 casts to. Still, I should search for any call site that declares the old alias types explicitly and make sure it compiles against ExoPlayer.

A test should pin down that behavior is unchanged. For branch 1 it should cover a map with overlapping ranges, where the first entry in map order wins. It should check both inclusive ends, and an index outside every range, which returns null. For branch 0 it should check that the text state is emptied and clearFocus is called on a FocusManager. Constructing with the secondary constructor should still select branch 8, with host first and the flag state second.